The test host that drives the app under Robolectric can launch the app and settle it. It cannot yet play out the scenarios that matter for background behaviour. Tests cannot let real time pass so that timers and delayed posts fire. They cannot send the user Home and bring them back, deliver a system broadcast, or start one of the app's services the way a widget tap would. They cannot read what a home-screen widget list shows, or check which requests reached the content server. These end-to-end tests need all of this to cover polling, background refresh and widget behaviour.

Today the host class can start the content server, grant permissions, build activity controllers and settle the main looper for a bounded time. Everything else a test might want to do goes through launching an activity. That leaves whole flows untested. The app refreshes on timers. It reacts when it is backgrounded and foregrounded. It has manifest receivers. It exposes a widget whose list comes from a RemoteViewsFactory, and a widget tap starts a service rather than an activity. I want each of these to be a single readable call on the host, so tests stay at the level of user actions.

For the passage of time, idling the looper once for the full span would fire delayed posts. But any real background threads or server responses would not keep pace. So I loop in 50 ms steps: I advance the shadow main looper by 50 ms and sleep 50 ms, until the wall-clock deadline is reached. Home and return act on the last controller in the list. Home is pause then stop. Return is restart then resume, followed by a settle, because resuming usually kicks off work. A broadcast goes through the application's sendBroadcast, so it follows the normal broadcast path, and then the app settles. A widget tap is started like a launch: start the server, grant the phone-state and SMS permissions, and bind the real AudioLiveService. Only then does the intent go to startService, and the result of settling is returned. I should check that the startService used here behaves consistently with how launch already handles it.

Some outcomes arrive asynchronously and only eventually. For those I add a polling form. It settles one second at a time until a Callable answers true, and returns false once the timeout has passed, so the test can assert on the boolean rather than hang. A deadline check happens before each settle. That means the last settle can run past the timeout by up to a second, which is acceptable.

For widgets I act as the widget host myself. I call onCreate and then onDataSetChanged on the factory. Then I apply each RemoteViews from getViewAt into a FrameLayout parent and walk the tree. I collect non-empty TextView texts and skip anything not VISIBLE, including whole hidden subtrees, so the rows read the way a user would see them. The request log comes straight from the server's recorded list. Tests should pin down a few things. A timer refresh should show up in the request log after runFor. Returning to the app should trigger a reload. Widget rows should match the data the server serves. A widget-tap service start should settle to the expected activity.